On the register screen, the phone and password length checks count the raw text, but the values sent to the server are trimmed. A password like " 12345" passes the 6-character check and is sent as 5 characters. The checks should measure what is actually sent, so these entries get the usual length message.

Right now the click handler checks register_phone.getText().length() against 11 and register_password.getText().length() against 6. When it builds the params map, it puts the trimmed strings. Leading or trailing whitespace therefore counts toward the length but is dropped before sending. The existing comment says so: " 12345" passes as 6 and is sent as 5. The fix is to run each check on getText().toString().trim(), the same expression the params use. I could stop trimming the sent values instead, but then spaces would end up in a stored password. Validating the sent form is the smaller and clearer fix. The comment about the mismatch then becomes stale and should be dropped.

The second password field is compared to the first by equality and is not length-checked itself. I'm leaving that comparison alone. The phone and password fields assigned just before params are still untrimmed, so I'll probably check whether anything depends on those. A test should assert that " 12345" entered in both fields now shows "密码需要6位". The existing cases for 10 digits, 5 characters and the agreement prompt should keep their messages.